Copying a ride reads the ride's waypoints straight from the field instead of through the ride's own accessors. Subclasses that supply or compute waypoints differently therefore produce copies with missing or wrong waypoints, or the start/destination fallback is skipped. The copy should consistently use the ride's accessor-level view of its waypoints.

In the copy logic, the reduceToMyWaypoints branch loops over this.waypoints and compares each mandatory waypoint's user ident against this.waypoints.get(0). The fallback for a copy that ends up with no waypoints checks that this.waypoints is non-null and non-empty, yet it then adds getStartWaypoint() and getDestinationWaypoint(). So one block mixes the raw field with accessor results. If a subclass overrides getWaypoints() or the start/destination getters, or the field is not populated for a given ride, the copy and the fallback guard disagree with what the ride actually reports. The guard can also pass while the getters return null, which adds nulls to the list.

I'll read through getWaypoints() in the reduction loop and in the first-waypoint comparison. I'll also make the fallback guard test exactly what it uses: start and destination both non-null. I should still check whether getWaypoints() can return null, since the loop would then fail. A test should cover three things: a subclass whose accessors differ from the field, a ride with an empty list but derivable endpoints, and the null-ident matching rule.